Several bean classes in the models module, including the game queue region beans and the video center bean, look up their string and colour resource ids through an `AppResources` indirection rather than the module's own generated `R` class. The video bean also gets its context from a holder that is out of step with the app's context accessor. This makes these beans differ from the rest of the codebase and ties them to a layer we no longer want. They should refer to resources through `cn.tellanor.models.R`. The tags, colours and "wan" unit text that users see must not change.

`LocalRegionBean` starts each instance with the "unknown" tag colour and tag string ids. It then has two methods that turn a measured kbps and ping into resource ids by way of `calcWeight`, scaled by 1/1024.

The first method fills a two-element array: string id in slot 0, colour id in slot 1. The result is unknown when the weight, kbps or ping is at or below zero. It is "very bad" below `weightBadValue`, "range" from there up to 5, "more" from 5 up to 10, and "best" at 10 or above.

The second method picks the right-hand title string. It returns "no use", "no recommend" or "more" for the same bands and "best" for everything else. All of these ids come from `AppResources.string` and `AppResources.color`.

What I want is only a change in where the ids come from. I am not changing the thresholds or which resource each band maps to. I will point every reference at `cn.tellanor.models.R` and drop the `AppResources` import. Keeping a local alias class, or adding a new one, would only keep the indirection. Using the generated `R` directly is what Android code normally does, and it leaves one place to look for each id.

I still need to confirm that every name used here exists under this module's `R` after resource merging. That covers the colours `queue_test_item_net_*_tag`, the strings `game_queue_*_tag`, `game_queue_single_title_right_*` and `video_center_list_unit_wan`. If any of them live in another module's resources, the reference has to name that module's `R` instead.

In a library module, `R` fields are probably not compile-time constants. That is fine in this class, because the ids are only used in field initialisers and plain assignments, not in switch cases or annotations. `LocalRegionBean` also writes `tagColorID` and `tagStringID` as ints through Parcelable and Serializable. The ids are raw ints in either form, so this swap does not change how they are stored.

The same edit has to be made in `MoreRegionBean` for its default `mTagColorID` and `mTagStringID`, and in `VideoCenterBean`. In `VideoCenterBean`, the "wan" suffix for comment and tub counts should resolve through `R.string`. Its context should come from `app.data.AppContext` rather than `AppContextHolder`, so that `getString` still returns the localised text on each call. Other files that still import `AppResources` probably need the same treatment. I should search the project for any references that remain before relying on the old class being unused.

A test should pin down that a new `LocalRegionBean` and `MoreRegionBean` carry the unknown-tag string and colour ids from `R`. It should then feed `LocalRegionBean`'s two mapping methods kbps and ping values that land in each weight band, plus the zero and negative cases. Each result should match the expected `R.string` and `R.color` ids. For `VideoCenterBean`, a count of 10000 or more should render as the quotient followed by the localised unit string.